The report screen's course chart no longer builds, because the column-chart data model and the chart's init call now use different parameter names. Course columns need to show the course number as the label, bar height and color from accuracy, and the course name underneath and in the tip.

ReportRightAdapter builds the chart data for each row from item.courses and passes it to HScrollColumnarView.init. It uses the named argument dataArrays and builds ColumnarData with text, value, unit and code. These names no longer match ColumnarData, which elsewhere is now built with name, degar, botName, color and label. They also no longer match the new init signature, which takes list. The sensible fix is to keep the same meaning and rename the arguments. courseNo goes to name, avgAccuracy to degar, and courseName to both botName and showPopName, so it acts as the bottom text and the pop-up tip. The color still comes from KnowUtil.getKonwColor. I'll update the comment to say the same.

The empty-list case stays as it is. A null courses list still passes an empty list, so a recycled row clears its old columns. I'm unsure what degar expects for a null accuracy. That needs checking against ColumnarData.

Other callers are already moving to the new names, such as RightAplusFragment and AnalysItemFragment. I should search for any that remain. A test should confirm that a bound row shows each course with the right label, height, color and tip, and that it shows nothing when courses is null.